Two things go wrong in the playlist manager. When a playlist fails to load without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Listeners cannot tell that a load failed from a load still in progress. Also, after expansion the audio service is handed the original unexpanded playlist, not the expanded result. A failed load should report ERROR_LOADING, and the service should receive the playlist that expansion produced.

In loadPlaylist, after playlistLoader.load, one check covers both isCancelled() and hasFailed(), and each returns null without touching the status, which stays LOADING. The comment in onHandleIntent even admits that EXTRA_STATUS can remain LOADING when the loader fails quietly. That makes the reported reason wrong. I will split the check. A cancelled load still returns without setting a status, as it does now. A failed load calls setStatus(PlaylistStatus.ERROR_LOADING) before it returns, so the not-loaded broadcast carries ERROR_LOADING. I keep cancellation separate and do not call it a failure, because a cancel is not a loader error. What status a cancel should report probably needs a look, but it is outside this fix. The outdated caveat in the onHandleIntent comment goes away.

In the expansion branch, AudioService.onPlaylistExpanded is called with playlistToExpand even though the non-null expanded playlist is right there. The call should pass playlist, and its comment should change to match: the service gets the expanded list before currentPlaylist is replaced by it. I should check the AudioService side to confirm it expects the expanded playlist. Tests should pin down two things. A loader with hasFailed() true must produce a not-loaded broadcast with ERROR_LOADING. A successful expansion must hand onPlaylistExpanded the expanded instance, not the input.